The DAO readers, OrderTagDao among them, read plain integer columns such as position and seatsNumber through a helper that sits under a category-specific name. They also import FieldSelection and SortOrder from a package where those types no longer belong. The readers should read integers directly from the cursor and use the selection types from their current package, so they compile and read clearly.

Right now OrderTagDao maps the row by checking `contains(name, fieldSelection)` and `cursor.isNull(...)` for each field. When both pass, it fills `_position` and `_seatsNumber` through `CategoryIdMapper.getIntByColumn(cursor, ...)`. These columns have nothing to do with categories, so the helper's name misleads the reader. I would still check what the helper does internally before replacing it. The class also imports `FieldSelection` and `SortOrder` from `app.query`, while `FieldFilter.contains` already comes from `app.selection`. These selection types probably belong in that package.

My plan is to call `cursor.getInt(cursor.getColumnIndex(...))` inline. This matches how the string columns are already read. I will switch the two imports to `app.selection` and drop the `CategoryIdMapper` import. The null guard stays ahead of the read, so a null column still gives null rather than 0. The getColumnIndex behaviour for an absent column stays as it is, because the isNull guard already calls getColumnIndex on that column. The same replacement has to be made in OrderSummaryReader, ItemImageDao, ItemConnectionDao, TableStatusQuery, RoomMapReader and the other readers.

A test should pin down three things:
- a stored integer is read back as that integer;
- a null column maps to null;
- a field left out of the selection also maps to null.